The dialog injectors set a fragment's Android injector through `dagger.android.support.e_2.a`. That name is unclear and hard to read. The call should use the readable members-injector method for dialog fragments, so the injector classes are easier to follow and maintain. Injection behaviour must not change.

SelectTimeZoneDialogInjector casts the instance to SelectTimeZoneDialogFragment. It then calls `dagger.android.support.e_2.a(fragment, component.buildInjectorMap())` to set the android injector, and after that sets `messageService` from `component.contextProvider`. The helper's name says nothing about what it does. The same opaque call appears in many sibling injectors for QuataNorDialogFragment, DNDDialogFragment, PhoneNumberDialogFragment and others. I'll switch this one, and every other injector that uses it, to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and add the import. I'd rather call that named static method than write a local wrapper or keep the opaque one.

The arguments and their order stay the same: the fragment first, then the injector map. The cast comes before the call and `messageService` is set after it, as today. I still need to confirm that `injectAndroidInjector` takes the same parameter types as `e_2.a` and does the same assignment, and I need to search for any remaining uses of `e_2`. A test should inject a fragment and check that its android injector and `messageService` are both populated.